WeekTitleLayout holds on to a pooled velocity tracker for its swipe gesture and never returns it when the view leaves the window. The tracker should be released on detach, and swiping the week title must keep working without crashing if the view is attached again.

In onTouchEvent, the ACTION_MOVE branch calls velocityTracker.addMovement(event) and then computeCurrentVelocity(500) unconditionally, so it assumes the field is always non-null. Where the tracker is first obtained still needs a look; probably the constructor or ACTION_DOWN. Nothing hands it back to the pool, so every detached view keeps its tracker. I will recycle it in onDetachedFromWindow and null the field. That makes null a real state, so ACTION_MOVE must obtain a tracker lazily when the field is null. I prefer this to recycling at ACTION_UP because detach is the one lifecycle point that certainly ends the view's use of the tracker, and the lazy obtain covers any gesture after that. SlidingMenu gets the same detach handling.

There is an edge case after reattach. A move may arrive before any down event reaches this code, so a fresh tracker computes velocity from a single sample. That probably just reads as no fling. I also need to check the other branches, such as ACTION_UP, for any use of velocityTracker that would now hit null. A test should detach and reattach the view, then dispatch move events. It should confirm there is no NullPointerException and that the slide listener still fires, and that the field is null right after detach.